Several activities return hard-coded integers from initVariableId() as their data-binding variable id, for example 8 in GuideActivity. These numbers break whenever the generated binding ids shift, so the view model may not bind to the layout. The ids should follow the generated values automatically.

Right now GuideActivity's initVariableId() returns the literal 8. LoginActivity returns 20, SearchActivity returns 36, and MainActivity returns 21. BaseActivity probably uses this id to set the view model on the binding. These integers are copies of data-binding ids generated at build time. When a layout variable is added or renamed, the ids can be renumbered, and a stale literal then points at the wrong variable or at none. Nothing fails at compile time, so the view model silently stops binding.

The fix is to return the generated constant by name. For GuideActivity that is BR.guideViewModel, imported from me.frame.mvvm.BR, which is the package the other activities will import too. I chose this over adjusting the numbers because the names stay correct after regeneration, and a missing variable becomes a compile error. SearchActivity's constant is BR.queryActivity, not a "...ViewModel" name, so I still need to confirm it matches the variable declared in its layout. A test should launch each activity and check that its binding's view model is set.